The test driver's dialog lookup returns any showing dialog. That includes one left open on an activity further down the stack, which is not on screen. Tests that open a new page and then check for a dialog see a stale one. The lookup should report only dialogs that belong to the top activity.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one whose `isShowing()` is true. Robolectric does not know that a dialog belongs to an activity that has since been covered. So when a page starts a new activity while its own dialog is still up, `dialog()` keeps reporting that dialog, and the "topmost window" logic probably picks it over the real top activity. Tests for the reward countdowns, which open a page and then expect no dialog, would trip on this.

My fix is to add one more filter: follow the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, then keep the dialog only if that activity is `activity()`. If the chain never reaches an Activity, for example an application-context dialog, I keep the dialog, so nothing that works today stops working. Dismissing dialogs on navigation is not an option, because the driver has to observe the app, not change what it does. A test should open a dialog, start a new activity on top, and check that `dialog()` returns null there. After going back, the same dialog should be reported again.